The phone confirmation editor dialog misbehaves across rotation and other configuration changes. When the password field was already revealed, it disappears after recreation even though the dialog remembers that it was present. Its timer can outlive the dialog's view. Choosing an item from the confirmation-type spinner can crash when the spinner reports no item view. The dialog should restore cleanly and never crash on selection.

In onCreateView (or wherever the restore block sits), the dialog reads validPassword and passwordFieldPresent back from savedInstanceState. Nothing then makes phoneEditorPasswordLayout visible again, so the flag says the field is present while the UI hides it. The comment notes that the timer setup runs after the restore so that no timer starts when the field was already present. That means nothing else will reveal the layout, and I need to set it to View.VISIBLE right in the restore block when passwordFieldPresent is true. onSaveInstanceState also never calls super, which drops the DialogFragment's own saved state, including the dialog's window state. I'll call super first and then put the two booleans.

A timer can start before the field appears. If the view is destroyed, for example on rotation, that timer can still fire and touch a binding that no longer exists. Overriding onDestroyView to call cancelTimerIfSet is the natural lifecycle point for this. onDismiss alone would not cover recreation. Separately, AdapterView.OnItemSelectedListener may pass a null view, so onItemSelected must take View?. dismissKeyboard(view) then has to accept a nullable argument, which I still need to check. Tests should rotate with the password field showing and assert that it stays visible, confirm the timer is cancelled after the view is destroyed, and call onItemSelected with a null view.